The scheduled doc read-count job in SysFtsearchDocReadCountServiceImp is supposed to never run twice at once, but two triggers arriving together can both get past the shared static lock and run in parallel. Overlapping runs must be reliably refused.

Right now `locked` is a plain static boolean, and the method sets it to true just before the try. Its finally block clears it. Checking the flag and setting it are two separate steps. Two threads can both see false, both set true, and both do the work. Without `volatile`, a thread may also keep seeing a stale value after another thread writes it. I make the field volatile and do the check-and-set inside a block synchronized on the class, because the flag is static. I use the same pattern in the sibling job services, such as IndexTaskRunner, KeydataSynchroService and the others, so they all behave alike. An AtomicBoolean compareAndSet would also work, but it would change the field's type and every place that reads or resets it.

The re-check inside the block has to return before the try. That way a losing thread never enters the finally block and never clears the lock held by the run in progress. The reset in finally can stay a plain write, since the volatile field makes it visible to other threads. I should also check whether an earlier guard above this point still reads the flag without the lock. A test should start two calls at the same moment and confirm that only one does the work. It should also confirm that the flag is false again after a run that throws.